The voice typing alarm still reads its on/off switch from the older feature-switch holder, while the surrounding code is moving its switches to a different holder. The alarm should follow that same holder so that toggling the switch behaves consistently with the rest of the app.

Right now the alarm entry point returns early unless two things hold: `FeatureSwitches2.isVoiceTypingSvipAlarmEnabled()` is true, and `DensityUtils.isTablet` reports a tablet for the application context. Only then is anything built or reported. Other callers in the codebase are switching to `FeatureSwitch2`. If this spot is left alone, it keeps consulting the old holder and can disagree with the rest of the app about whether the feature is on. The smallest fix is to point only the switch half of the condition at `FeatureSwitch2`. The tablet check, the `trackingSessionId` default and the early return stay as they are.

I still need to confirm that `FeatureSwitch2` exposes `isVoiceTypingSvipAlarmEnabled` with the same meaning. I also keep the `FeatureSwitches2` import alongside the new one for now. Whether the file still uses it needs a look, so I don't leave an unused import behind. A test should pin three things: no report when the switch is off, no report on a non-tablet device, and normal behaviour when both conditions hold, all driven by the new holder.